Several names in the ad configuration code are misleading, and this makes the selection logic hard to follow. The method that picks a Unity Ads game id from the remote config's "acs" list is named after Google ids, and its variables repeat that wording. Carrier matching calls a device-info method with an unexplained "2" suffix. The names should describe what the code actually does. Current behaviour must stay exactly the same: which game id is stored, when it is replaced, and how carrier codes are matched.

When the network object has an "un" entry that contains "acs", the config parser passes that array to selectGoogleIds. The method reads "gId" from each entry and compares it with the stored Unity Ads game id. If some non-empty entry matches, the stored id is kept. If none matches and the array is not empty, it picks a position with zzdtn.a(length) and saves that entry's "gId" through setUnityAdsGameId. Nothing in this involves Google. The method name, the googleIds parameter and the googleObj and googleId locals mislead readers. The method's own comment already calls it a game id.

My plan is a plain rename to game-id wording, with no change to the logic. The comparisons, the empty-string checks, the random pick and the try/catch structure all stay the same. I considered keeping the old name as a forwarding alias because the method is public static. I'm not doing that, because it would keep the misleading name alive. Instead I'll search the project for other callers of selectGoogleIds and update each one.

In the carrier check, the call to DeviceInfo.getNetworkOperatorName2 becomes getNetworkOperatorName. The same rename is probably happening in DeviceInfo and at its other call sites, such as the ad manager's carrier filter and the web view's getCarrierName. I still need to check that the method under the plain name returns exactly what the suffixed one returned. If a separate getNetworkOperatorName with different output already exists, the input to mapCarrierCode would change, and carrier filtering would change quietly with it. Elsewhere the same cleanup renames getGarrevoInstance, the show* readiness methods and some parameter names. Those are separate, but they point to the same goal.

Tests should confirm that selection behaves the same as before. If the stored id appears in the array, it is left unchanged. An empty array leaves the stored id untouched. An array without a match stores one of its own "gId" values. For carrier matching, an entry with no "cr" or with "all" always qualifies. A specific code qualifies only when the mapped operator name equals it.